A page dragged from the dropzone deck and dropped into an open tree does not move properly. At the end of the drag the deck refreshes and docks the page again, so it still appears on the deck. The move is also not sent with the next sync, so the server (gateway) still lists the page under the dropzone and not under the tree it was dropped into. A page recovered from the trash into the dropzone should be draggable into a tree. Afterwards it should sit in that tree, be off the deck, and be recorded on the gateway under the tree and no longer under the dropzone.

When a node is linked to a new parent, linkNodeToParent calls attachNode on the parent's model. Nothing then marks either tree as changed, so the next sync carries neither the tree the item joins nor the tree it leaves. dropNodes does send both. I'll capture the item's current model before attachNode, then call SyncManager.markChanged on the new parent's model. I'll also mark the old model when it exists and differs, so a reorder inside one tree marks it only once and a node with no prior model marks nothing extra.

The deck problem is separate. A page dragged out of the dropzone is still in the deck renderer's item list. The comment I plan to write notes that ScrollDragHandler refreshes the list at the drag's end and docks the page again. The fix is to remove the node from the renderer when it is moved out of the dropzone. I'll do this through a small helper called from both move paths, the anchor-based move and the multi-node drop loop, rather than patching the refresh itself. The refresh can't tell a deliberate move from a cancelled drag. The helper acts only when the current user's space tree is loaded, the node's model is that dropzone, and the destination is a different tree. Reordering within the dropzone is untouched, and nothing happens when no dropzone is loaded. In the anchor path it has to run before the early fallback to moveNode, so both branches are covered.

The drag may also never start from the deck. InteractionManager only chose ScrollDragHandler when getFollowerSection() was non-null, so that check becomes isSelectable(). I should confirm isSelectable returns true for deck items. The test should draw the deck once so its visible range is set. It then drags a recovered page just before the tree's first child and checks that the page is in the tree, gone from the deck, and on the gateway under the tree rather than the dropzone.